The likes-and-favourites screen no longer builds now that the app is moving to AndroidX, Material components, the readable StartApp API and the shared config classes. It still extends an unclear base class from the old support library and calls single-letter methods on the action bar, tab layout, pager and ad objects. It should build against the same libraries as the rest of the app and behave as before: two tabs, likes then favourites, driving the pager, with an optional StartApp interstitial. The favourites tab label also has a typo, "Your Favroties", and users see it.

Right now FavAndLikesActivity extends a class named `e` from android.support.v7.app and reaches the action bar through `c()`, calling `a(true)`, `b(true)`, `a(ColorDrawable)` and `a(String)`. It builds tabs with `tabLayout.a(tabLayout.a().a(view))` and links the pager with `pager.a(new TabLayout.f(...))`. Its tab listener is an anonymous `TabLayout.b_2` with methods `a`, `b` and `c` taking `TabLayout.e`, and it drives StartApp through `d_2`, `m()` and `a(d_2.a_2.AUTOMATIC, ...)`. What these names mean is unclear. The other activities and fragments are moving to androidx.appcompat and androidx.fragment, so this file has to follow or the project won't build.

The fix is to state each call's intent through the real API names, keeping behaviour the same. The surrounding code makes the mapping clear. The two boolean action-bar calls before any theming become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle. On the tab layout, addTab(newTab().setCustomView(...)) replaces the chained `a()` calls, and the pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position read `tab.c()` becomes getPosition(). For StartApp, `m()` is used as "already loaded", so it becomes isReady(). The load call becomes loadAd with StartAppAd.AdMode.AUTOMATIC and an AdEventListener whose onReceiveAd and onFailedToReceiveAd stay empty, as they were. I could instead wrap these calls in a thin local adapter, but that would keep the unclear names alive, and the sibling files like LikeDetailActivity and LikesFragment already use the plain StartAppAd API.

Config types are the other half. The activity imports AppConfig from a constants package and reads the "adsensaccess" prefs entry into AdsConfig. The rest of the app now takes AppConfig, with emptyPrefix, from the `f` package and uses com.brinorio.turkishdramas.model.AppConfig for ad settings. AdsConfig is probably going away. Importing both AppConfig classes would clash. So I import the `f` one for emptyPrefix and write the model one fully qualified, both in the field type and in the class passed to getObjectFromPrefs. The prefs key "adsensaccess" and the "theme" key stay as they are. I still need to check that the model class has the interstitial getters the ad branch calls, since that part of the body keeps its current reads.

On edge cases: getSupportActionBar() can return null if the activity's theme has no action bar. The `c()` calls made the same assumption, so behaviour doesn't change. Still, the activity's theme in the manifest is worth a look. The ad path still runs only when adsConfig is non-null and startAppAd was created, and loadAd still fires only when the ad isn't ready. The tab order comment holds: index 0 is likes, index 1 is favourites, and NewsPagerAdapter gets getTabCount().

While I'm here I'm fixing the user-facing label "Your Favroties" to "Your Favorites". It's a one-word copy fix. It changes no logic, and getting it in now saves a separate pass over the file. The other fonts, layouts and mipmaps stay as they are.

A test should launch the activity and check several things: the action bar shows the app name and an up button, two tabs exist in likes-then-favourites order, and the second tab reads "Your Favorites". Selecting a tab should move the pager to the same index, and swiping the pager should update the selected tab. With a saved "adsensaccess" object that asks for interstitial type 2, a StartApp load should be requested only when the ad isn't ready. With no saved config, no ad object should be made at all.